The service channel classes talk to the realtime presence channels through interfaces and methods with opaque single-letter names (`e`, `g`, `i`, `j`, and overloaded `a(...)`/`b(...)`). You can tell which callback is which only by its parameter list. That makes the code hard to read, easy to miswire, and impossible to build against the published Pusher Java client and Gson. The channel code should implement the real named presence-channel listener, use the real `User` and `Gson` types, and behave exactly as it does today: the same logging, subscription state, event dispatch and JSON payloads.

Right now `ServiceChannel` extends our base `PresenceChannel` and implements two interfaces, `e` and `g`. It exposes six callbacks that differ only by signature or by a single-letter name:
- `a(String)` marks the channel subscribed.
- `a(String, i)` logs a joining user via `user.a()` and `user.b()`.
- `a(String, Exception)` clears the subscribed flag.
- `a(String, String, String)` forwards to `dispatchEvent`.
- `a(String, Set<i>)` loops over users.
- `b(String, i)` logs a leaving user.

JSON work goes through `new j().a(...)`: with one argument it serialises, and with a data string plus a class it parses. None of these names say what they do, and the overloads are a trap. One example is the loop in the users-information callback, which calls `this.a(this.getName(), u)` and relies on overload resolution to land on the user-joined handler.

I want every one of these expressed against the named API. `PresenceChannelEventListener` covers both roles the two interfaces played. The mapping follows from the signatures:
- `a(String)` becomes `onSubscriptionSucceeded`.
- `a(String, i)` becomes `userSubscribed`.
- `a(String, Exception)` becomes `onAuthenticationFailure`.
- The three-string `a` becomes `onEvent`.
- The set variant becomes `onUsersInformationReceived`.
- `b` becomes `userUnsubscribed`.

On `User`, `a()` and `b()` become `getId()` and `getInfo()`, keeping the order in the join log. Gson's `toJson` and `fromJson` replace the two `j` overloads. I'm only renaming, not reorganising the dispatch chain. Restructuring event routing at the same time would mix a behavioural change into what should be a pure mapping.

The riskiest spot is the explicit self-call in `onUsersInformationReceived`. It has to become `userSubscribed`, not `onSubscriptionSucceeded`, even though both were `a`. I'll also keep the `@Override` annotations on all six methods. That way the compiler rejects any callback I map to the wrong name or signature. `toJson` already returns a String, so the trailing `.toString()` on the cancel message is redundant but harmless, and I'll leave it.

The same treatment has to reach the other users of these types. `PingChannel` implements the same pair of interfaces with empty or near-empty bodies and needs identical renames. The base `PresenceChannel` holds the subscription and listener, so its changes are:
- Its subscription field becomes the library's presence channel type. That type shares its simple name with our own class, so I'll write it fully qualified.
- Its listener field becomes `PresenceChannelEventListener`.
- `a`/`b` on the subscription become `trigger`, `bind` and `unbind`.
- The pusher's `a(name, listener)` and `a(name)` become `subscribePresence` and `unsubscribe`.

The subscribe path catches an "Already subscribed to a channel with name" message. I still need to check that the library's exception text matches. The build's dependency declarations probably also need a look, so the named artifacts are on the classpath.

Other callers of these channel listeners, such as the taxi service activity, implement listener interfaces whose method names are shifting too. Those need checking so nothing relies on the old callback names.

A test should pin down routing. Each lifecycle callback must flip the subscribed flag correctly. `onUsersInformationReceived` must invoke `userSubscribed` once per user. Each `client-driver-*` event, along with `client-user-cancel-service`, must be parsed into its matching message class and reach the matching listener method with the raw data. The cancel request must still serialise `confirmed` and the formatted `reason` into JSON and trigger `client-user-cancel-service`.